The live rooms adapter in the discovery feed no longer builds against the code it depends on. The app info source, the live room history request, the socket's request method and its live rooms callback now have different names, parameter names and nullability. The adapter should compile again and keep working as before: connect with the user's token, device id and language, and page in 25 older rooms at a time.

Right now the adapter's init reads appInfo.accessToken, deviceId and currentLanguage as plain properties and passes them straight to DiscoveryFeedsLiveRoomsSocket. Those values are now exposed through getter functions that can return null, while the socket still takes non-null strings. So I call getAccessToken(), getDeviceId() and getCurrentLanguage() and fall back to an empty string. The alternative is to refuse to build the socket when something is missing, but that changes behaviour for users without a token. An empty header value keeps the connection attempt the same as before. Whether the server accepts empty values is something I still need to check.

loadMoreItems passes named arguments that no longer exist. The socket's method now takes request, and LiveRoomDiscoveryItemHistoryRequest takes referenceRoomId, limit and strategy. These are the same names the socket uses in its own initial fetch. The values stay the same: refId, 25 and olderThan. The onLiveRoomsInfo override has to accept a nullable list to match the listener. Its body is empty, so there is nothing to guard.

A test should check that loadMoreItems sends a request with the current refId, a limit of 25 and the olderThan strategy. It should also check that the socket is built with empty strings when the app info returns null.